The product-detail "buy now" test stops at the intent handed to the order confirmation screen. It never checks that this screen, opened with that intent, shows the right coin-return amount and total price. We want that covered so regressions in the flow get caught.

The test currently inspects the intent fired toward order confirmation. It pulls the first BuycarItem out of the "prodata" extra and asserts productId "4011", normtitle "家庭装", buycount 3 and sellerid "401". Nothing confirms that OrderConfirmActivity actually consumes that intent correctly. The bug this could hide is a screen that receives valid extras but computes or renders the totals wrongly.

I plan to feed the same intent into Robolectric.buildActivity(...).setup() rather than mock the screen, because that runs the real lifecycle. The coin-return label is probably filled asynchronously after a network or mock response. So I wait until orderconfirm_coinreturn reads "返现：15" with the existing await and text helpers, then assert that orderconfirm_price shows "实付款：￥297". Waiting first means the price check runs only after the data has arrived. The only supporting change is the Robolectric import.